The display session class and the client initializer refer to the Streamlink classes, the media URL helper and a few JDK types by their full package paths inline. The result is long, wrapped field declarations and noisy expressions such as the `pendingResolve` future type, which spans two lines. I would like these references cleaned up to use ordinary imports so the code reads like the rest of the project. Behaviour must not change at all: the same Streamlink fallback, status messages, pool acquisition and release logic. This is purely about readability and easier maintenance of the playback code.

Right now DisplaySession spells out com.zenderex.client.streamlink.StreamlinkPool.Lease, StreamlinkConfig and StreamlinkLocator in full every time it uses them. It also writes java.util.Optional, java.util.concurrent.CompletableFuture and java.util.Locale inline. The pendingResolve field and the oldPending local in releasePlayer end up wrapped across two lines only because of the type name. MediaUrls is already imported at the top of the file, yet one branch of the live-source check still writes com.zenderex.media.MediaUrls.isTwitchLive in full, so the file mixes both styles. MyDisplayClient has the same problem in its startup logging of Streamlink availability and the Turbo token state.

The cause is probably nothing deeper than the Streamlink package being added later and referenced inline while that code was being written. No naming conflict forces full qualification. The file already imports java.util.Objects and the executor types from java.util.concurrent, and nothing else here is called Optional, Locale, CompletableFuture, StreamlinkPool, StreamlinkConfig or StreamlinkLocator. Plain imports are therefore unambiguous.

I'll add imports for StreamlinkConfig, StreamlinkLocator and StreamlinkPool, plus Locale, Optional and CompletableFuture, and shorten every use site. That covers the debug description string, the alternate-player branch in the start path, the resolution polling in updatePlaybackState, the live check and releasePlayer. I import StreamlinkPool and refer to StreamlinkPool.Lease rather than importing the nested Lease directly. That keeps the pool relationship obvious at the use site, and it matches how the code already reads WaterMediaBackend.Playback. A wildcard import of the streamlink package would also work, but the file uses explicit imports everywhere, so I stay consistent. In MyDisplayClient I only need StreamlinkConfig and StreamlinkLocator, alongside its existing imports.

The edge cases are about making sure nothing changes semantically. Every shortened name must resolve to exactly the same type, so I need to double-check that no class in com.zenderex.client.media, which is probably where DisplaySession lives given the WaterMediaBackend reference, is named Optional, Locale or similar. A same-package class would shadow a single-type import only in the other direction, since explicit single-type imports win over same-package types. Even so, a duplicate simple name would be confusing, and it is worth a look. The toLowerCase(Locale.ROOT) call must keep Locale.ROOT so the ".m3u8" check stays locale-independent. The status strings, including the French messages, stay character-for-character identical.

Other files that reach into the streamlink package with full paths probably deserve the same treatment, and I'll grep for com.zenderex.client.streamlink. and java.util. used inline to catch them. I must not touch the async logic itself. The locals that freeze the URL and quality for the async task stay as they are, and releasePlayer still nulls pendingResolve and closes any lease the pending future later yields.

No new test is really needed for a pure import cleanup; the compiler is the main check. Compilation must succeed with no unused-import warnings. An existing test or manual run should still show the same startup log lines for WaterMedia, Streamlink and Turbo. A Twitch live URL with the alternate player enabled should still go through StreamlinkPool.acquire, or fall back to opening the URL directly when Streamlink is missing.